Renaming a team while a member has the team ender chest open is not handled well. The member's unsaved edits can be lost, and the chest's one-viewer-at-a-time lock may not hold under the new name. Edits should survive the rename, and the lock should keep working afterwards.

As far as I can tell, the team ender chest session and its lock are tied to the team's name. A rename in the middle of a session leaves that session pointing at a name that no longer resolves. When the viewer closes the chest, the save probably looks up the old name and drops the contents. The lock probably stays filed under the old name too, so the renamed team's chest is left unguarded. Re-keying everything by some other identifier could work, but it would touch every caller. So at rename time I close any open chest for that team and save it under the old name while that still resolves. Only then do I switch the name, so that later opens take the lock under the new one.

The test should reproduce the real sequence. Bob opens the chest and places two emeralds in slot 0. Alice renames the team to Crimson, and then Bob closes his inventory. The emeralds must be in Crimson's ender chest contents. Next, Alice opens the chest and Bob tries to open it as well. Bob should be refused with the "Someone else" message, which shows the lock holds under the new name. I also need to check that closing an inventory the rename already closed does not save a second time or throw.